A ProgressImageView declared without a tint attribute hides its image and loading spinner, or gives them the wrong color. When no tint is given, both should keep their own natural colors. When a tint is given, it should still color both the same way, so the image and the spinner match.

Right now the constructor reads the tint with typedArray.getColor and falls back to Color.TRANSPARENT. It then wraps that value in ColorStateList.valueOf and sets it as the image tint list and as the progress bar's indeterminateTintList. So even with the attribute absent, both get a real tint list: a transparent one. With the default tint mode this probably makes the image and spinner invisible, or at least not their own colors. The fallback meant "no tint", but a transparent tint is still a tint.

I'll read the attribute with getColorStateList instead. It returns null when the attribute is missing, and passing null to ImageViewCompat.setImageTintList and indeterminateTintList clears any tint. When the attribute is present, it also keeps a full state list rather than a single flattened color, so both views still share one tint. The Color and ColorStateList imports are no longer needed. A test should build the view with only android:src set and assert that both the image tint list and the spinner's indeterminateTintList are null.